The DefaultCallback subclasses give the second String argument of onSuccess and onError a different name in each class. It is productID or productId in the float-window callbacks, message in the payment handlers, and command in the recharge callbacks. Someone reading any one of these handlers is misled about what the value holds. Every override should name the parameter consistently as the request URL it actually carries. Behaviour must not change.

In BigFloatWindow, UserInfoCallback and the forum-URL callback override onSuccess and onError with the second parameter called productID or productId. Neither body reads that parameter for anything product-related. onError only forwards it to super.onError and then shows a toast. The same slot is called message in PayTypeChooseWindowModelView's NowSignHandle and AliPayHandle, and command in RechargeWindowModelView. Everything I'm renaming it to implies the value is the request URL. I should confirm that against DefaultCallback and the code that invokes it before I commit to the name.

I'm only renaming parameters, so I'm not touching the base signature or adding accessors. The name of a Java parameter does not affect overriding, and that makes the change safe across every subclass. The one thing to watch is an override body that uses the old name. The super.onError forwarding calls in both files use it and have to move to url. In the payment handlers, renaming obj to response avoids a collision in meaning with the old message name. Other DefaultCallback subclasses probably have the same inconsistency and need a search. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing flows still show the same toasts and send the same event notifications.